When the user switches input subtype (for example, to another language), only the candidate bar refreshes. The keyboard layout and the user's own dictionary stay on the old subtype until the input view is recreated. They should update right away so the new subtype works immediately.

Today doSubtypeChangeTask gets the candidate controller from InputViewSwitcher and does its subtype-specific work. It finishes with controller.refreshMushroom() and then runs ConditionUtils.init when a SimejiIME exists. Nothing tells the IME itself that the subtype changed, so the keyboard and the user dictionary keep the state loaded for the previous subtype. The call belongs inside the IME. I don't want to rebuild those pieces from this utility class, so I'll add an onSubtypeChanged hook on the IME and call it next to refreshMushroom. That branch only runs when both the controller and ime are present, which keeps the "do nothing without a controller or IME" behaviour. I'll update the doc comment to match.

The IME class has to gain onSubtypeChanged, which reloads the keyboard and reopens the own dictionary for the current subtype. I still need to check whether it is safe to call when no input view is attached yet. A test should check three things: after a subtype change, both the keyboard and the dictionary match the new subtype; nothing breaks when the controller or IME is null; and ConditionUtils.init still runs afterwards.